In the recipe video detail screen, title rows in the list can show the wrong font size. When a row that was shown as the enlarged title is scrolled off and reused for an ordinary title, it keeps the larger text instead of going back to the layout's normal size. This makes the list look inconsistent. Every ordinary title row should always show the default size from the layout.

In RecipeTitleCell.convert I join an optional subtitle with data.title and set it on the item view, which is a TextView. Then I branch on a check against the title alone. In the matching branch I set textSize to 19f and a top padding of 40dp. In the else branch I only reset the padding to VideoScreenConfig.instance.statusBarHeight. The code comment already notes that recycled rows keep whatever the last bind set, and that is why padding is set in both branches. Text size is missing from that treatment, so a view that was once bound through the first branch stays at 19sp for good.

I could hardcode a default sp value in the else branch, but that copies the value from item_title and would drift if the layout changes. Instead I keep the pixel size the view had the first time it was bound, in a field on the provider, and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I use px because TextView.textSize returns pixels, and passing that value to the sp setter would scale it twice. The capture has to happen before the first branch can change the size. That holds on the very first bind, because every view inflated from item_title starts at the same size. A test should bind a view through the enlarged case, then bind it again as a normal title, and check that its textSize equals the freshly inflated layout's size. Nothing else needs to change.